In the speaker app, anything that looks up the panel service from the service registry at runtime finds nothing, because that service is never registered at startup. Device panels may then fail to open or to work. The app should register the panel service at launch like its other services.

In onCreate, SpeakerApplication registers its services into the registry by class name. These include FeedbackService, H5Service, AbsPanelCallerService and StatService. AbsPanelService is not among them. So any panel-related module that resolves AbsPanelService through the registry probably gets null. The panel caller is registered, but the panel service it likely depends on is not. The fix is to register a PanelServiceImpl under AbsPanelService.class.getName(), using the same pattern as the other entries, with the two imports it needs.

I put it right after the AbsPanelCallerService entry, so it sits with the panel code and is in place before the UrlRouter modules are added. Registering it lazily elsewhere would break the convention of this startup block. I still need to check that PanelServiceImpl has a no-arg constructor and that its module is a dependency of this app. A test should start the application, then confirm the registry returns a non-null AbsPanelService and that a device panel opens.